A few rough edges in the photo editor need fixing. When the sticker grid is open, picking a drawing tool or confirming leaves the grid on screen. When saving fails, for example from the "save before new page?" dialog, the editor carries on as if the save worked, and the drawing is lost without any notice. Instead, the page should stay and a short "Not saved" message should appear. Sharing should not go ahead when copying the image fails, and the purchase-update callback should not reach a paused screen.

In PaintActivity, the tool click handler and okClicked both hide rvEmoji, clear the last selection and hide okCancelTextEmojiPanel, but they never hide rvStickers. So the sticker grid stays visible once a tool is picked. I will hide rvStickers in both places, next to rvEmoji, rather than build a shared "hide all panels" helper. These are the only two places that reset the panels, and a helper would add a layer for one extra call. A test should open stickers, tap btnPencil, and assert that rvStickers is INVISIBLE.

The save callback's onFailure currently calls afterSaved, the same continuation used on success. From the new-page dialog, that continuation probably clears the page or moves on, so a failed write throws the drawing away silently. On failure I will skip afterSaved and show a "Not saved" toast, so the user keeps the page and knows what happened. For the test, I can force the failure by replacing the saved folder with a plain file. Then I confirm through the dialog and assert both the toast text and that the stroke is still drawn.

In the share path, the media-scan broadcast and share(uri) run after the try block, so an IOException from copyBitmap leaves uri null and still gets shared. I will move both calls inside the try. The fragment sets the purchase listener in onResume but never clears it, so I will set it to null in onPause, and do the same in HomeActivity. While I am there, HomeActivity's btnPictures and images lists get appended to each time the view is recreated. Clearing them before refilling stops duplicates.